Several Compose screens call the outlined button and text button through the `bg5` helper class, but `bg5` only offers the collection-to-array helper `Y`. Those calls do not resolve, so the screens cannot build or render their buttons. `bg5` should expose both buttons with the same behaviour as `ButtonKt`'s versions.

Today `bg5` has only `Y`, which hands off to `CollectionToArray.toArray`. The screens expect two more static entry points on it: one for OutlinedButton and one for TextButton. `ButtonKt` already implements both, as `o` and `q`. I don't want to duplicate button logic in this class, so I'll add thin static forwarders that pass everything straight through. The parameter lists have to match `ButtonKt`'s exactly. OutlinedButton carries a `border` argument and TextButton does not. Both pass `colors` and `elevation` as plain `Object`, so a wrong order would still compile, and I need to check it carefully.

The `changed` and `mask` ints must pass through untouched. Callers use `mask` to mark which arguments are left to their defaults, so rewriting it would silently replace a caller's values. Other holders are getting similar forwarders in the same pass, such as `kk1` for theme getters and IconButton, and `qp4` for Tab. The remaining call sites probably need the same kind of check.

A test should confirm that each forwarder reaches the matching `ButtonKt` function with every argument in the same position. It should also confirm that a caller's `mask` arrives at `ButtonKt` unchanged.